The timeline player base class and the editor handlers are inconsistent. They import EditorContext from several different packages, and the presenters read the host under the name `listener`, which the base class does not provide. These files need to agree on one EditorContext and on the host field name, so that the edit screens compile and the players and presenters can reach their host.

Today TimelinePlayerBase imports EditorContext from `context`, while the other handlers use `context`, `editing`, `p7` or other packages. Going forward they should all use `editor.EditorContext`, so I switch this import to match. The constructor stores the host as `editTarget` and `playbackListener`, and it passes the host to the compositor. The presenters expect a field called `listener` of type T. I could rename the presenters' references to editTarget, but other code probably depends on that name too. Adding a protected `listener` of type T, assigned from editTarget in the same constructor, is smaller and keeps every existing reader working.

One edge case matters. The new field must be set before `showEditView(getSelected())` runs, because the edit view may already call back into the host. So I assign it right after `playbackListener`. I still need to check the remaining subclasses for other stale EditorContext imports. A test should confirm that `listener`, `playbackListener` and the compositor's listener all refer to the same host after construction.